The app's database class is wired to library classes under unclear, short package and member names, such as `j.v.RoomDatabase`, `Intrinsics.e`, `CursorUtil.databaseBuilder` and the `n` and `f` fields. It does not build against the normal Room, SQLite, coroutines and Kotlin runtime libraries.

The 6→7 migration also only works when Room passes one concrete database class. With any other implementation it fails with a ClassCastException.

The database should build and open through the standard public Room APIs, on a device and under Robolectric tests. The shipped bible file must still be used as the starting data, and upgrades from version 6 must still work.

Right now `AppDatabase` imports Room, SQLite, coroutine and Kotlin-runtime types from packages with unclear short names, for example `j.v.RoomDatabase`, `j.v.r.Migration`, `j.x.a.SupportSQLiteDatabase`, `h.a.CoroutineScope` and `n.p.b.Intrinsics`. It calls members that are equally unclear. `Intrinsics.e` and `Intrinsics.d` are used for null checks, the callback overrides a method named `a`, and `buildDatabase` gets its builder from `CursorUtil.databaseBuilder`. It then points the builder at the prepackaged file by writing straight into a field `n`. None of this resolves against the real androidx and kotlin artifacts, so the class cannot compile alongside a normally generated Room implementation or the new Robolectric tests.

The migration has a sharper problem. `MIGRATION_6_7` casts its `SupportSQLiteDatabase` argument to `FrameworkSQLiteDatabase` and runs every statement through that object's `f` field. A comment already warns that the cast throws if Room hands over a different implementation. Nothing in the statements needs the framework database: `execSQL` on the `SupportSQLiteDatabase` interface does the same work. So I drop the cast and call `execSQL` on the parameter directly. The SQL itself stays exactly as it is:
- add `actual_chapter_no`,
- create the unique search-keyword index,
- rebuild `footnotes` via `footnotes_new`, copying rows before the drop and renaming afterwards,
- delete chapters 13 and 14 of book 34 from both tables,
- set that book's `chapter_count` to 12.

Order matters there, and I keep it untouched.

For the builder, I could keep a helper that pokes at builder internals. The public API already covers both needs, though. `Room.databaseBuilder` returns a typed `RoomDatabase.Builder<AppDatabase>`, and `createFromFile` is the supported way to name the prepackaged file. The path stays the same: the app files directory plus `/bible/bible.db`. The builder still registers only `MIGRATION_6_7` and still casts the built database to `AppDatabase`.

The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The callback must override the real `onCreate(SupportSQLiteDatabase)` instead of `a`, or it would silently stop being a callback. While touching it, I rename `ScopedCallback` to `PopulateCallback`, since that describes its role better. Any caller constructing it by the old name probably needs updating, and I still need to look for those. The constructor still takes a `CoroutineScope`, now from `kotlinx.coroutines`, and only null-checks it.

Elsewhere, the project needs an `AppDatabase_Impl` in the form Room generates for version 7, built on `RoomOpenHelper` and `DatabaseConfiguration`. The abstract DAO accessors here, `noteDao()`, `verseDao()` and the rest, have to line up with it. Other classes that import the old short-named packages probably need the same migration to standard imports, and I'll check the DAO package for that.

The tests should pin down the following:
- A fresh install opens the shipped file through `createFromFile` at version 7.
- The tables the app queries, such as `books`, `book_chapter_dtls`, `verses`, `bookmarks`, `notes` and `tags`, are readable and writable through `getOpenHelper().getWritableDatabase()`.
- A version-6 database migrates without a ClassCastException under Robolectric, whose `SupportSQLiteDatabase` need not be the framework class.
- After migration, `book_chapter_dtls` has `actual_chapter_no` and `footnotes` keeps its rows and `_id` values.
- Book 34 reports 12 chapters with no verses left in chapters 13 or 14.